The ViewPager listener callbacks in the items adapter take opaque parameter names such as `i`, `v` and `i2`. That makes the page-scroll scaling logic hard to follow, and the comment has to explain what `v` means. The parameters should carry meaningful names that match the listener interface, with no change in behavior.

Today `onPageScrolled(int i, float v, int i2)` reads the children at index `i` and `i+1` of the pager. When `v` is between 0 and 1 inclusive, it passes `v` to `setScaleBoth` on each non-null child. `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` are empty. The names say nothing. Because `i` appears in all three callbacks, it looks like the same value, but in `onPageScrollStateChanged` it is a state, not a position. I am renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `ViewPager.OnPageChangeListener` contract. I am also rewording the comment so it refers to `positionOffset` and `position`.

This is a pure rename. The bounds check, the child lookups, the null guards and the scaling stay exactly as they are. I am not touching the logic, even though it looks odd that both children get the same offset. That question belongs in a separate change. The sibling pager adapter and the `Helper` parameters, such as `CAMERA`/`GALLERY` to `requestCode` and `sp` to `dp`, get the same cleanup for consistency. No test should change, and existing behavior should still compile and pass.